The watermelon shard drop from the gem scavenger action is meant to fire in all the jungle-family biomes, but it never fires in bamboo jungles. Players there miss the drop that the same action gives in jungle and sparse jungle. Bamboo jungle should get the drop too, with the same behaviour.

In `GemscavengerallblockProcedure`, the watermelon shard branch checks the biome at (x, y, z) against three `ResourceLocation`s combined with ORs. The first two checks are identical, both testing "jungle", and the third tests "sparse_jungle". The duplicate adds nothing, so bamboo jungle is never matched. The comment above the branch speaks of "the listed jungle biomes", which suggests a third, distinct jungle variant was meant, and "bamboo_jungle" is the obvious missing one. The fix is to point the duplicated check at "bamboo_jungle".

I am not switching to a biome tag such as a jungle tag, because that could pull in other biomes and change which biomes drop shards. A targeted fix keeps the set explicit. Nothing else in the branch needs to change: there is still no random check, and it still runs only when `m_5776_()` is false. A test should stand at a bamboo jungle position and confirm a shard drops. It should also confirm jungle and sparse jungle still drop one and that a non-jungle biome drops none from this branch.